The bank account list adapter and its neighbours read bank account and card data through vague alias getters: a "title" that really returns the account owner, and a "description" or "name" that really returns the bank name. The local variable for an account in the adapter is also called "charge", which misleads anyone reading the row-binding code. I want these screens to use the real field names directly, so the rendered rows (owner with bank name, account number, IR-prefixed shaba, card number) read plainly. The visible output must stay exactly the same.

Right now the bank account adapter's row binding takes each BankAccount into a local named charge. It sets the title row from charge.getTitle() and charge.getDescription(). Inside BankAccount those are only pass-throughs: getTitle returns getAccountOwner, and getDescription and getName both return getBankName. CardItem has a similar getTitle that returns getOwner. So the screen shows owner and bank name, but the code hides that behind generic names, and "charge" makes it look like a different domain object.

The root cause is the alias getters. Renaming the local variable alone would leave the indirection in place. I plan to delete getName, getDescription and getTitle from BankAccount and getTitle from CardItem. Every caller then has to say what it really wants. In the adapter I rename charge to account and call getAccountOwner and getBankName directly. The rest of the row binding stays as it is: the visibility reset to VISIBLE, the GONE checks for an empty card number, shaba and account number, the "IR" prefix on shaba, and the selectable-mode active marker.

Because the aliases go away, every other caller must move too. BankCardAdapter's title switches to card.getOwner(). AddDepositsActivity's updateBankLabel switches from getName to getBankName. BankListActivity's selectedCard field is really a BankSelection, not a card, so renaming it to selection fits the same cleanup. Other callers of the removed methods probably exist elsewhere and still need a look. The compiler will list them once the methods are gone. That is the main reason to remove the aliases rather than deprecate them.

The risk is small because each alias was a single delegation, so output should be identical. A test should bind a BankAccount with a known owner, bank name, account number, shaba and card number. It should check that the title text contains the owner followed by the bank name in parentheses and that the shaba text shows the IR prefix. It should also check that empty card number, shaba or account number hide the matching views even on a recycled holder, and that the active marker is VISIBLE or INVISIBLE according to isActive in selectable mode.